The movement and gravity code in Actor tracks several yes/no conditions as int variables holding 0 or 1: whether a step sideways is free, whether the actor is grounded, whether a fall is going down, whether it should keep falling, and whether a guard is riding a lift. Expressions end in "? 1 : 0" and checks read "!= 0" or "== 0", which makes already dense collision logic harder to read and easy to get wrong. I want these flags expressed as true/false values, with behaviour exactly as it is today.

Several methods in Actor carry flag state in ints. In slideLeft and slideRight, free is computed from a chain of isPassable calls, or for non-player types from isPassable plus a supportAt check greater than 0, then collapsed to 1 or 0 with a ternary. It is later tested as free != 0 both for the actual x step and for the facingRight flip. The gravity section does the same with grounded, goingDown and keepFalling, and the guard branch uses riding while scanning lifts. None of these ints ever holds anything but 0 or 1, and none is used arithmetically, so the int type adds nothing.

The cost is readability. The tail of a four-way && chain ending in "? 1 : 0" is easy to misread, because the ternary binds looser than &&. A reader has to check that the whole chain is the condition rather than only the last clause. The while condition for the fall loop, "nextY <= targetY && goingDown != 0 || nextY >= targetY && goingDown == 0", is also noisier than it needs to be. Boolean locals let the conditions read as what they mean.

I'm keeping the change purely a type change and not restructuring the logic. For example, I could fold the duplicated isPassable chains in slideLeft and slideRight into a helper. I could also merge the loop's two direction cases. But that would move collision code whose exact probe offsets matter, such as the tileSize == 20 special case and the edge inset. A mechanical int-to-boolean swap is easy to verify line by line. The one small restructure is in the fall code. There, fallStep was assigned inside the targetY expression and goingDown was set by an if. I'll make fallStep a final short assigned from step, then compute targetY from it. goingDown becomes a final boolean equal to velocityY > 0. That is the same evaluation order and the same values.

I need to check the edge cases. Dropping "? 1 : 0" keeps the precedence intact. The && chain still forms the whole right-hand side, and supportAt(...) > 0 still binds tighter than &&. In the gravity code grounded starts false and is set true only when the centre probe below is not air. The one-sided ground paths still reset it to false, so the integration below still runs that tick, and the comment there should say false instead of 0. keepFalling starts true and turns false on either the ceiling hit or the ground hit. Gravity still adds 2 only when keepFalling holds and velocityY is below 20. plainBelow and plainAhead are also 0/1 ints built from tileAt comparisons. I'll leave them alone for now, since they are compared with == 0 in ternaries selecting edgeOffset and converting them widens the change. They are probably worth a follow-up.

Nothing outside these methods should depend on these locals, since they are all method-local. No signatures change, and no fields change type.

A test should pin down that behaviour is identical. Slide an actor of type 0 and of another type into a wall and off a ledge, and check x and facingRight match before and after. Drop an actor from rest and check velocityY runs 1, 3, 5 and so on, capped once it reaches 20 or more. Give an unscaled jump of -15 with step 1 and check the total rise of 64 pixels over eight ticks. Check that a guard over a lift keeps frame 0 and returns early.